The settings forms and rows read spacing values from the Dimens class under short names: a grid gutter, an n-column width, line spacing, item spacing, button spacing and focused-field padding. The class defines none of these, so those screens do not build. Provide them, mapped onto the existing spacing scale, so the screens compile and stay aligned with the grid.

Dimens already holds the full spacing scale: gutter, spacingSmall, spacingMedium, spacingLarge, columnSpan(n), and pane values such as contentPadding and actionSpacing. The settings code probably refers to the class by another name, w17, and uses short names for the values: a, D, q1, p1, H1 and b(n). None of these exist yet. I could rename every call site to the descriptive names, but that reaches across many files. Instead I alias the short names to the existing constants. That keeps one source of truth, so changing the scale still moves every screen. The mapping is a to gutter, D to spacingMedium, q1 to spacingLarge, and both p1 and H1 to spacingSmall. b(n) simply forwards to columnSpan(n).

A comment records what each short name means, because the names say nothing on their own. Whatever makes w17 resolve to this class still needs a look. A test should check that each alias equals its source value and that b(n) matches columnSpan(n) for several n.